User identities are checked with bare numbers across the app: 1 for a personal broker, 2 for a sub-organisation and 3 for an organisation. The comparisons in MyRankActivity, the adapters and the mine and house fragments repeat these literals. That makes the branches hard to read, forces comments to explain them, and makes it easy to mix up 2 and 3. Every identity check should use one shared, named definition, and behaviour should stay exactly as it is now.

In MyRankActivity the identity from UserManager is compared against 3 and 2 in three places. The first picks org-style counting in OrgRankAdapter. The second returns early from getRankList unless the user is an org or sub-org and has user info. The third chooses between getOrgRankList and getSubOrgRankList. Besides the setOrgRank and getOrgRankList names, the only thing telling a reader that 3 means organisation is the comment above setOrgRank. The same literals turn up in MainAdapter, AdviseAdapter, MineNewFragment, MineFragment and HouseNewFragment, sometimes as switch cases. One accidental swap of 2 for 3 would quietly send a sub-org to the org endpoint.

I'll name the three values PERSONAL, SUB_ORG and ORG in the existing Constant class and import it wherever identity is checked. I prefer this to an enum because getIdentity returns an int. An enum would need conversion at every call site and would change behaviour for identities outside 1 to 3. MineNewFragment switches on identity, so the names must be compile-time int constants or the case labels won't compile. The values have to stay 1, 2 and 3, and every substitution must keep the original operator and value, including the != checks. A test, or a careful check, should confirm that org, sub-org and personal users still reach the same endpoints, visibility states and toasts as before.